The subscribed-playlists screen is wired to the wrong state type. It casts the screen state to a class from the downloads package and reads its `subscribedPlaylists` field. The screen should read the RSS-feed subscribed-playlists state instead, so that the playlists the user subscribed to are the ones listed.

Inside ScreenContentLambda, the subscribed-playlists branch takes `state.getValue()` and casts it to SubscribedPlaylistsState. Right now that alias points at app.downloads.SubscribedPlaylistsUIState. The branch then takes `subscribedPlaylists`, casts it to List<*> and indexes it in a loop to build the row list. The view model it sits next to comes from app.rssfeed, so the value it hands back is probably the rssfeed UI state. If so, the downloads cast is the wrong one and would fail at runtime.

The fix is to keep the alias and repoint it at app.rssfeed.SubscribedPlaylistsUIState, then read that class's `playlists` field. Keeping the alias is less invasive than rewriting the branch. I still need to confirm that class and field exist and that `playlists` is an indexable List of Playlist, as the loop comment requires. Row clicks go through ActionCallback, which is being reshaped in the same change, so it needs a look too. A test should feed an rssfeed state with several playlists and check that one row appears per playlist, in the same order.